The match topic list screen can show wrong or duplicated topics when a pull-to-refresh and an infinite-scroll page load overlap. When I scroll to the bottom while a refresh is still in flight, or refresh while a later page is loading, the older response can land after the newer one and either append stale items or overwrite the fresh list. The wanted result: the list always shows the outcome of the latest request, and no page load starts while a refresh is still going.

Right now the scroll listener fires a load-more once the list goes idle with `lastVisibleItem + 2` at or past the item count. It sets `loadMore`, bumps `pageNum` and calls the fetch. The fetch starts a `SafeThread`. On that background thread it reads the `pageNum` and `loadMore` fields only when the request is built and when the response is parsed. If a refresh resets those fields in the meantime, an in-flight request can post the wrong page number. It can also decide to append or replace based on the state of a different request. Nothing stops an older response from being applied after a newer one.

My plan has two parts. First, I snapshot `loadMore` and `pageNum` into final locals before starting the thread, and use those locals for the "pn" parameter and for the append-or-replace branch. Second, I keep a volatile sequence counter. Each fetch increments it and captures its own value. After the HTTP post returns, the thread drops the result if a newer request has started since. I prefer this over cancelling threads: the post call probably can't be interrupted cleanly, and "latest wins" is exactly what the UI needs. I also gate the scroll trigger on `!sf_main.isRefreshing()`, so no load-more starts while a refresh is showing.

Edge cases. A discarded request returns early before parsing, so it never touches the refresh indicator. That is fine only because the newer request will handle it, and that later code still needs a look. `requestSeq` is incremented on the UI thread, so volatile is enough for the background read. A test should fire a refresh and a load-more back to back with delayed responses, then check that only the latest request's data is shown.